Accepting a booking does not work: the accept request never reaches the server. Loading a pushed booking also fails, because its details never arrive. Accepting an order and seeing incoming booking pushes are core to the worker's flow, so both need to work again.

Right now `acceptBook` calls `rpcClient.listTag4Book`, and `loadBookPush` calls `rpcClient.cancelListTag4Book`, passing the bookId. The RPC client's method names do not match what they send. `cancelListTag4Book` issues the acceptBook request, and its reply lands in `onAcceptBook`. `listTag4Book` issues the detail4BookPush request, and its reply lands in `onDetail4BookPush`. So each callback method calls the wrong one, and each reply goes to the wrong handler. Renaming the client methods would be cleaner. But I can't be sure who else calls them without checking, so I'll swap the two calls here and add a comment on each saying what it really sends. Otherwise the next reader will "fix" it back.

A test should check two things. `acceptBook` must send the accept request with the loginToken, and its reply must reach `onAcceptBook`. `loadBookPush` must send the detail request with the bookId, and its reply must reach `onDetail4BookPush`.